The Cognito sign-in WebView follows any link or redirect, so pages from other origins can load where the "android" bridge is exposed. WebView contents debugging is also on in every build. Keep the sign-in WebView on its configured pages and limit debugging to debuggable builds.

CognitoSSOActivity sets a plain WebViewClient, so every navigation stays in the WebView, including links and redirects to unrelated origins. The AppInterface object is registered under "android" for every page the WebView loads. I want only the configured sign-in origin to load there. I'll subclass WebViewClient and override shouldOverrideUrlLoading so that it returns true for anything outside that origin. I'll compare the URL against the configured SSO URLs with a helper, isConfiguredSsoOrigin, rather than hardcode a host. Removing the interface after load would be harder to get right.

setWebContentsDebuggingEnabled(true) is unconditional here and twice in SAMGRegistrationActivity. I'll tie all three calls to FLAG_DEBUGGABLE in getApplicationInfo().flags. In OtherAuthMethodsJobTest, the test should get the client from the shadow WebView. It should check that an outside URL is overridden and that cognito_sso_registration_url is not.